The Javadoc comments on the helper methods in ListingJobsTest begin with case labels such as "C1-4:", "C5-8:", "C9-12:", "C13-16:" and "C17-20:". These labels point to a numbering scheme that the comments themselves never explain. They add noise, and they will drift out of step with the tests whenever cases are added or regrouped. BusinessJobsTest has the same problem with "D" labels in its section headers. I want the comments to describe only what each helper checks, so they stay accurate and readable without outside context. Test behaviour must not change.

Five private helpers in ListingJobsTest carry a Javadoc that opens with a case-range label and then describes what it checks. The helpers are browse, browseOffline, hideAndShow, delete and detail. browse covers the agency's list, its paging and the 户型 filter. browseOffline covers the 12 offline listings and the 区域 filter. hideAndShow covers 下架 and 上架. delete covers deletion after the confirmation dialog. detail covers the avatar and row navigation. The prose already says all of this. The leading "C1-4:" style prefixes only tie each helper to a numbering that appears nowhere else in the file, so a reader cannot use them. They are also a maintenance hazard: adding or splitting a case would leave the ranges wrong with no compiler or test to notice.

I considered two other approaches. One is to keep the labels and explain the scheme in a class comment. The other is to turn them into test method names. Both keep something that has no home in the code itself. Dropping the prefix is simpler, and each comment still reads as a full sentence after it. The first word just needs a capital: "The agency's list…", "In the agency's list…", "The row's avatar…". The detail comment runs over two lines, and only its first line changes. The sentence about opening the online listing with type 1 stays as it is.

The same cleanup is needed in BusinessJobsTest. Its section-divider comments carry "(D1-D4)", "(D5-D8)", "(D9-D28)" and "(D30, D31)" suffixes, and those should go as well so the two test classes stay consistent. This work touches only comments, so there is no new behaviour to test. The existing tests should compile and pass unchanged, and that is the only thing worth confirming.